On a table or comanda that is already partly paid, giving a discount or taking it back leaves the wrong numbers. With an order of 100, 40 already received and a discount of 10, the order total is stored as 50 instead of 90. Removing the discount then rebuilds a total that counts the amount received as a surcharge and subtracts it again. The synced copy in the production database also updates the wrong table row. The order should always hold its full total. The table should show what is still open. Both need to stay consistent through discount, removal and sync.

Today, applying a discount sets `total_pedido` to `valorDocumento.subtract(valorDoDesconto)`. The existing comment treats `valorDocumento` as the open balance, and its own example admits that with 100 total, 40 received and 10 off, the stored total becomes 50. After the merge, the order is reloaded through `mesaReceber.getPedido_corrente()`, and the table's `valor_total` is set straight from that total. So the order and the table both end up holding the open balance. That breaks the meaning of `total_pedido`: anything that later subtracts `valor_recebido` from it counts the payment twice.

I want two quantities kept apart. `total_pedido` is the order total: the previous total minus the discount, so 90 in the example. The table's `valor_total` is what is still open: `ped.getTotal_pedido().subtract(ped.getValor_recebido())`, so 50. I base the new order total on `getTotal_pedido()` rather than `valorDocumento`. That way a second discount stacks on the real total and not on a balance that has already been reduced.

The remove-discount path has two separate faults. `acrescimo` is read from `getValor_recebido()` instead of `getAcrescimo()`, and the sum then subtracts `recebido`. Those two mistakes always cancel each other, and the result is the total without the real surcharge, not the open balance. I rebuild the total as products plus surcharge, service fee, delivery fee and couvert, with no subtraction. That value goes into `total_pedido`, and the table gets `total.subtract(recebido)`. The products sum and the service-fee sum come from `CustomQueryBigdecimal`. I should check what it returns for an order with no items. I should also check whether `getValor_recebido()`, `getAcrescimo()`, `getTaxa_entrega()` and `getCouvert()` can be null on older rows, because any null there throws before anything is saved.

The sync to the homologation connection runs only when `tipoSistema` equals "Produção", `num_pedido` is set and the company has `dados_seguros`. Its table update currently filters with `numero_mesa = num_pedido`, which mixes an order key with a table number and will usually hit no row or the wrong one. I'll filter by the table's own `getNumero_mesa()`, quoted because it is a string, and by `id_empresa`, since table numbers repeat across companies. This is the same table-plus-company scoping I'm giving `reabrirMesa` in the dao. I'm not fixing only the local write, because the remote table would keep drifting.

The surcharge controller has the same confusion and has to move with this change. Its `valorPedido` appears to be the open amount, so the order total needs `valor_recebido` added back before the surcharge. The table gets the open amount plus the surcharge instead of the value before the surcharge. Its sync statement needs the same table-and-company filter. If only one of the two windows were fixed, a discount followed by a surcharge would still mix the two meanings.

Tests should build an order with a partial payment and pin down the numbers. Starting from 100 total with 40 received, a 10 discount should leave the order at 90 and the table at 50, and a second discount should apply to 90. Removing the discount should restore a total that includes the real surcharge, not the received amount, while the table shows the total minus the received amount. A surcharge on a partly paid order should keep the same split between order and table. Where the sync path can run, the table update should touch only the row with that table number and company.